PurchaseVerifier still takes its details as an unclear `k_2` type and compares the expected id against a field named `c`. Its callback works with the billing library's product details. The verifier should take those product details and match on the product id directly, so it reads clearly and fits its callback.

Today PurchaseVerifier holds an id, a `details` of type `com.android.billingclient.api.k_2`, and a PurchaseCallback2. When invoked, it compares `id == details.c`. On a match it calls back with `Pair(true, details)`, otherwise with `Pair(false, null)`. PurchaseCallback2 is declared over `Pair<Boolean, ProductDetails?>`, so handing it a `k_2` probably does not line up with that type. The name `c` also says nothing about what is being compared. I will type `details` as `ProductDetails` and compare against `productId`, and fix the header comment to match. I prefer that to casting or adapting `k_2` at the call site, because the callback and the screen that stores the result both expect ProductDetails anyway.

PurchaseMatchChecker has the identical shape and needs the same switch. Whoever constructs these verifiers will probably need a look, to make sure they now pass real ProductDetails. The comparison is an exact, case-sensitive string equality, and that stays as it is. A test should build a ProductDetails whose productId equals the id and check that the callback receives `(true, details)`. It should also check that a different id yields `(false, null)`.